On the video player screen, the brightness slider misbehaves when the app lacks permission to change system settings. Every progress change, including ones the app makes itself, opens the system permission screen again, so dragging the slider launches that screen over and over. The screen also never cleans up its listeners for volume-change broadcasts and brightness-setting changes. They stay registered after the activity is destroyed, and the brightness one gets registered again each time setup runs. The permission screen should open at most once, and only because the user moved the slider. All listeners should be released when the screen goes away.

Right now the brightness slider's onProgressChanged writes the system brightness when Settings.System.canWrite says it may, and also updates the window's screenBrightness. Otherwise it starts an ACTION_MANAGE_WRITE_SETTINGS intent for this package. That else branch runs on every progress callback, so a single drag fires a stream of startActivity calls. Programmatic progress updates reach it too, probably including the settings observer syncing the bar to the current system value. The third parameter, currently named p2, is the fromUser flag and is ignored.

My plan is to rename that parameter to fromUser and add a local settingsRequested flag, captured by the listener. The permission intent then opens only when the change comes from the user and has not been requested yet. I prefer this to checking canWrite before the listener is attached. The user can grant the permission later, and the canWrite check still runs on each callback, so writes begin working without any rewiring. A local flag also resets when the slider setup runs again, which seems like reasonable scope.

For the leaks, I'll keep references in two nullable fields. One holds the BroadcastReceiver registered for android.media.VOLUME_CHANGED_ACTION. The other holds the ContentObserver registered on BRIGHTNESS_URI. Before registering a new observer, I unregister any earlier one so repeated setup doesn't stack observers. In the teardown that releases the player and unregisters the local broadcast receiver, I'll also unregister both. The null-safe lets cover the case where setup never ran. I still need to confirm the volume receiver goes through the activity's registerReceiver, not LocalBroadcastManager, so that unregisterReceiver matches it.

Tests should pin down a few things. Several user-driven progress changes without the permission launch the settings screen exactly once. Non-user changes never launch it. After destruction, neither the receiver nor the observer is still registered.